When the barcode reader screen is closed or its coroutine is cancelled while it waits for the scanner module install to finish, the wait does not stop and the install status listener stays registered. The wait should end promptly on cancellation and the listener should be cleaned up, so a dead screen never gets callbacks or leaks resources.

Today the fragment suspends with suspendCoroutine while it waits for a terminal install state from an InstallStatusListener, an "already installed" response, or a task failure. That suspension ignores cancellation. If the enclosing scope is cancelled, for example because the view goes away, the coroutine stays parked until the module client calls back. The code after the suspension, which unregisters the listener only once the suspension ends, may then never run, so the listener stays attached to moduleInstallClient.

I'm switching to suspendCancellableCoroutine and registering an invokeOnCancellation handler that calls moduleInstallClient?.unregisterListener(statusListener). This keeps the existing unregister for normal completion and adds cleanup for the cancel path. Wrapping the call site in try/finally wouldn't help, because the plain suspension never returns on cancel. One edge case: a late resume after cancellation is ignored by the cancellable continuation, but I should check that a double unregister is harmless. A test should cancel the job during a downloading state and assert that the listener is unregistered and that the caller gets no result.